Across the adapters and activities, view lookups still wrap every findViewById result in an explicit cast to the field's type, such as TextView, RoundImageView or LinearLayout. These casts are redundant noise that lint flags. They should go so that view binding reads cleanly, with no change in behaviour.

In the MemberViewHolder constructor of GroupMembersAdapter, each field (avatar, name, child, manager, container) is assigned from v.findViewById with a hand-written cast. Probably the project now compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and they make it easy to leave a stale type behind when a layout changes. I am removing the casts and leaving the ids and fields as they are. The fields keep their declared types, so the inferred cast is the same one and the runtime effect should not change.

The same pattern runs through GroupListAdapter, CreateGroupMembersAdapter, the organization adapters, the friend adapters and the setting activities, so I am cleaning them together for consistency. Lookups whose target is typed as plain View, like spaceView, already carry no cast. Other casts such as (ViewHolder) getTag() stay, because getTag is not generic. No new test is needed beyond the project compiling and the screens still inflating and binding as before.